When a countdown button is created without a label and its label is set later, the countdown shows no base text, only the seconds. The label set afterwards should be used as the base text, so that buttons labelled in code count down properly.

Today setText in VellaniaCountdownButton passes the text to super.setText and then keeps it as mText only while mText is still null, so whatever text arrives first is locked in as the base label. When a button is built without a label, TextView probably sets an empty text while it is being constructed. That empty string wins, and every later label is ignored, so the countdown shows only seconds. Dropping the explicit null initializer on the field changes nothing, because Java defaults it to null anyway.

I will let mText be replaced while it is null or empty, and keep it once it holds a non-empty value. I also skip a null text, since calling toString on it would throw. Capturing on every call is not an option, because the countdown probably calls setText with the label plus seconds, and that would overwrite the base. A test should build the button without a label, set a label later, and check that the countdown shows that label followed by the seconds. It should also check that a second label set afterwards does not replace the first.